The PDF search results page has nothing that shared callbacks can reach to show a result's details, close a lingering recycle-bin sheet before another dialog appears, or open a result with the password it was unlocked with. Those flows currently can't work from search, unlike elsewhere in the app.

Today PdfSearchActivity only keeps a failDialog, which ActionLambda kind 2 stores, plus an optional recycleDialog. Helpers such as DelegatingCallback expect the page to give them a detail dialog they can assign and show. They also expect a hook to call before any dialog appears, and an opener that takes a password. Because none of these exist, the details and decrypt-then-open paths have nothing to call. I'll add detailDialog as a lateinit PdfDetailDialog, since the callback sets it before showing it. beforeShowDialog dismisses recycleDialog null-safely. FileOpener is an inner class that forwards to DocumentOpener.openWithPassword with the item's path and the password, using SOURCE when no source is given.

I'm keeping FileOpener as a small inner object rather than a plain method, probably because the callback is written to hold an opener instance. The home activity is getting entry points of its own too, for opening a picked file. A test should pin down three things: a null source falls back to SOURCE, the password gets through unchanged, and beforeShowDialog does nothing when there is no bin sheet.